The per-screen injector modules (DrawerSettingFragmentModule and many others) mark their nested Subcomponent and its Builder with an annotation that isn't Dagger's. Dagger therefore never builds those subcomponents, and injection into those fragments and activities can't work. They should be real Dagger subcomponents.

Right now the nested Subcomponent interface in DrawerSettingFragmentModule is annotated with com.quaronia.accurate.weather.di.module.Subcomponent, and its Builder with that type's nested Builder. The enclosing @Module declares subcomponents = DrawerSettingFragmentModule.Subcomponent.class, and the Builder extends AndroidInjector.Builder, so the setup assumes Dagger treats this as a subcomponent with a builder. Dagger only recognizes dagger.Subcomponent and dagger.Subcomponent.Builder, though. The fully qualified project-local name is probably getting picked up in place of Dagger's. The nested interface is itself called Subcomponent, which shadows any import, so an import alone won't fix this. Writing dagger.Subcomponent out in full avoids that clash, and the nested names can stay as they are.

The same swap has to be made in every module that uses this pattern: SettingFragmentModule, WeatherFragmentModule, RadarFragmentInjectorModule, the widget config modules and the rest. After that, I need to check whether com.quaronia.accurate.weather.di.module.Subcomponent is used anywhere else or can be deleted. A test should confirm that the Dagger graph compiles and that a DrawerSettingFragment actually gets its fields injected.